The lottery screen's code is hard to follow because its method names do not match what the methods do. The method that loads the lottery page is named as if it checked the app version. The handler for the draw reply is named as if it showed an error dialog, although it updates the chance counts, deducts gold, broadcasts completion and starts the wheel spin. Locals and parameters carry names like int1 and s. I want names that say what each piece does, so the next person reading the draw flow is not misled. Runtime behaviour should stay exactly the same.

At the moment onCreate sets both chance labels to "0" and then calls checkVersion. That method only requests /coffer/lottery_page.php with message code 0. The handler sends code 0 to handleVersionInfo, which reads lotteryChance and extraLotteryChance and rewrites the two labels. The draw button sets the drawing flag, disables itself and calls startLottery, which requests /coffer/lottery.php with code 1. Code 1 goes to showErrorDialog. On "error" that method only unlocks the button. Otherwise it parses the reply, shows the "not enough gold" toast when ret is 0, or deducts costGold, refreshes both labels and sends LOTTERY_COMPLETE. After that it calls resolvePrizeAngle and unlocks the button.

Nothing here is broken at runtime. The problem is that the names are misleading. No version check happens anywhere in this class. showErrorDialog opens no dialog, and it is the main handler for a successful draw. The locals int1, int2, int3, string and string2 and the parameters s and n hide which JSON field each one holds, so a reader has to trace every getInt call to learn that int3 is lotteryChance in one method and int1 is lotteryChance in another.

I am renaming the methods after what they do: loadLotteryPage, handleLotteryPageResult and handleLotteryResult. Each local gets the name of the field it reads, such as lotteryChance, extraChance, costGold, errorCode, lotteryType and lotteryIntro. spinToPrize keeps its name because it already describes its job. Its parameters become degrees and prizeIntro, and its ImageView local becomes wheelView. I considered going further, for example splitting the success branch out of the result handler or replacing the bare message codes 0 and 1 with named constants. Both would change more than this task needs. Keeping this a pure rename means each method body keeps the same statements in the same order, which is easy to check.

spinToPrize is public, but only its parameter names change, so callers are unaffected. The other renamed methods are private and are called only from inside this class and its nested handler, so handleMessage must switch to the new names in its code 0 and code 1 branches. The comments that name these methods also have to follow: the comment on the drawing flag says both locks are reset in the result handler, and the "Message what 0/1 is handled by…" comments point at the handlers. A stale method name in a comment would be as misleading as the old code.

The same checkVersion, handleVersionInfo and showErrorDialog names appear in the prize-receive, sign and coffer activities, where they mean different things. I am giving each of those names that fit its own class rather than one shared scheme, since the jobs differ. The remaining files that change alongside this one probably need the same review for leftover references.

A test should show that behaviour is unchanged. A code 0 reply updates both labels, and "error" leaves them at "0". A code 1 "error" reply re-enables the button without spinning the wheel. A successful draw deducts costGold and updates the labels. resolvePrizeAngle still spins 1860 degrees with an empty intro for type 6, 1920 for type 5, 2040 for type 4 and 2100 for type 1, and does not spin for any other type. A clean compile confirms that no call site still uses an old name.